Some names in the barcode detection code describe the wrong thing. The mapping from core barcode types to app formats calls its input a ZXing format, even though it takes the core BarCodeType. The handler notification code calls its running result "closed a session". Readers could misread both. Rename them so the names match what the values are, with no change in behaviour.

In DefaultGalleroBarcodeDetector, getAppFormat takes a nullable BarCodeType and returns BarcodeFormat.UNKNOWN for null. Otherwise it maps each core type to its app counterpart, or to UNKNOWN if it has none. The doc comment already talks about "core type", but the parameter is named zxingBarcodeFormat. That ties it to one library that this function does not touch. I'm renaming it to coreFormat and changing the null check and the when subject to match. The function is private and the parameter name is only used inside it, so it has no callers to adjust. Since Kotlin lets callers pass arguments by name, I'll still check the call sites in the class.

In BarcodeDetectorFrameHandler.notifyHandlers the same problem shows up. The accumulator hasClosedASession just ORs together each handler's boolean return, so consumed describes it more honestly. The non-short-circuit or and the copied handler list stay exactly as they are. No tests should need to change; the existing mapping and notification tests should still pass unchanged.